The main-list row delegates, including the tips row with its single cancel button, are written against adapter types and methods named only by single letters: `a`, `c`, `a()`, `holder.c(...)`. Nobody can tell at a glance which call picks the view type, which binds the row, or which supplies the layout. Every main-list delegate should use the adapter library's descriptive API. The rows must look and behave exactly as they do now.

The tips delegate implements `a<TranslateResultModel>` and overrides three methods that differ only by signature. The boolean `a(item, position)` claims the row when `MainItemTypes.resolveType` returns `typeTips`. The void `a(c holder, model, i)` attaches a 1000 ms debounced click to the cancel image fetched through `holder.c(...)`. The no-argument `a()` returns `R.layout.item_main_tips`.

Overloading one letter three ways is what makes this hard to read. The same names appear in the sibling delegates for app update, language tips and translate rows. All of them should move together to `ItemViewDelegate`, `ViewHolder`, `isForViewType`, `convert`, `getItemLayoutId`, `getView` and the matching names for set-text, convert-view and adapter-position. Renaming only this file is not an option, because the adapter that registers these delegates has to compile against a single API. That adapter and any other users of the single-letter names still need a check.

The bodies stay exactly as they are. The type check, the layout id, the cancel view id, the debounce interval and the lambda that forwards the bound index `i` to `onCancelClick` are all unchanged. The comment already warns that `i` stays correct only if the row is rebound after items shift. That behaviour deserves a separate look and is left alone here.

A test should pin down three things:
- The delegate accepts only items resolving to `typeTips`.
- It inflates `item_main_tips`.
- A tap on the cancel button reaches the listener with the model, and taps are dropped while no listener is set.